On the Nearby page, the release button fetches the list of topics from the server and then drops it. If the topics were never saved beforehand, for example because the Mood screen's own fetch failed, the Nearby drop-down has nothing to show. The fetched topics should be kept, so a later tap on the release button opens the menu, and picking a topic opens the issue screen with that topic's type and id.

Today the fetch in Nearby reads the response, takes the "data" array when the return code is not "0" (the same convention ReadData uses), and only counts it into a local `count` that nothing reads. It then always sends `message.what = 5`, so the handler cannot tell a response that carried topics from one that did not, and nothing gets stored. I will set 5 as the default and switch to a separate value, 7, only when the data array is present. The handler can then save the topics through `SocialDataStore` on the 7 path and keep today's behaviour on 5. That handler branch, and how the store is written, still need checking and wiring. Deciding this inside the parsing code is better than guessing later from what the store holds.

The test for Nearby registers a user, opens the Nearby tab and calls `countDtbtList("")`, standing in for Mood's fetch having failed. It taps release and waits until `queryDtbtList("")` returns three topics. It taps again, picks "女神范" and expects TypeValue "1" and T_id "4". The `pickTopic` helper lives in MoodTest so both tests share it.